Screens built on the MVI base view model can only observe UI state through the public mutable `_state` flow. That lets any screen push state directly and skip the intent pipeline. Screens need a read-only view of the current state to collect, while updates stay inside the view model.

Right now `BringMviViewModel` declares `_state` as a public `MutableStateFlow(initialUiState)`. Its underscore name says it is meant to be internal, but it is the only way a screen can read the state. So collectors hold a reference that also lets them set `value`, which breaks the one-way flow of MVI, where only intents processed by the view model should change state. I am adding a `state` property typed as `StateFlow<S>` that returns `_state.asStateFlow()`. That wraps the same flow, so collectors see the initial value and the latest value as it changes, but they can no longer write to it.

I am not making `_state` private or protected yet. Subclasses, and probably other code, still touch it, and changing its visibility would spread this change further. Screens that currently collect `_state` still need a look, and should move over to `state`.

A test should check two things. First, `state.value` starts as `initialUiState`. Second, after an intent updates `_state`, `state` reflects the new value.